A new hero reaches his first fight with an empty skill list: 剑招1 only comes when he reaches level 2, so the 技 command is useless until a second fight. The first fight should already offer 剑招1, spend its 5 qi and land its blow. Reaching level 2 afterwards must not add the skill a second time. Fights can now also drop 玄铁碎片, the forge material, so a won fight's single drop may be that instead of a potion. The fight tests should describe this behaviour.

The skill test now wins a first fight by plain attacks, relying on level 2 to teach 剑招1. It waits for the map and presses FIRE again because the hero still stands before the fighter, and only in that second fight does it open 技 and check that qi drops by 5 and the bandit takes damage. That dance exists only because the hero starts with no skill. Once 剑招1 is taught on his first steps on houshan, the test can go straight from talkToTheFighter into untilTurn and the skill menu.

I'm asserting the state directly rather than trusting the menu alone. Once menuState is 2, learnedSkills should hold exactly one entry and skillAt(0) should be named 剑招1. I also paint the fight onto a 240×320 image while the list is open, so drawing a one-entry skill list is exercised and not just its data. After the blow lands, winByAttacks finishes the fight, and back on the map the hero must be level 2 with learnedSkills still of size 1. That is the edge case that matters. Whatever path grants skills on level-up probably still lists 剑招1 at level 2, and it must not add it again when it is already known. I rename the test to say the first fight offers the first skill, which spends qi and hits.

The drop test needs a matching fix. It counts 金疮药 plus 回气丹 before and after a win and expects exactly one more. Now that the item table carries 玄铁碎片 for the merchant's forge, a fighter's drop can probably be a piece too. A potion-only count would then fail on a legitimate drop. I widen both counts to include 玄铁碎片 and rename the variable from potions to drops. The +1 expectation, the 30 gold and the music checks stay as they are.

Beyond the tests, the hero's starting state has to grant 剑招1 once on houshan. The drop table needs the pieces, and the level-up code needs a look to be sure it skips skills already learnt.